The ObtaDor presenter's 30-second polling chain is written against unreadable single-letter RxJava aliases. The imports come from `r50`/`t50` and the calls are `.u`, `.r`, `.K`, `.E` and `.M`, so nobody can tell at a glance what the pipeline does. We want this presenter, like the other screens moving off those aliases, to use the standard RxJava 1 and RxAndroid names. Polling, null-on-error handling and main-thread delivery must behave exactly as before.

Right now the presenter holds one `l_2?` subscription. It unsubscribes the previous one before each load. It then builds a chain from `e_2.u(0, 30, TimeUnit.SECONDS)`, which maps each tick through `.r { ... }` to `queryObtaDor(sectorId)` with `.K { null }`. After that it switches threads with `.E(a_2.b())` and subscribes an `ApiSubscriber` through `.M`. The matching changes in other places show how these read. `e_2` is `Observable` and `l_2` is `Subscription`. `u` is `interval`, `r` is `flatMap`, `E` is `observeOn`, `M` is `subscribe`, and `a_2.b()` is `AndroidSchedulers.mainThread()`. Those use sites don't exercise `K`, but here it takes a lambda returning null on a request that can fail, so it is probably `onErrorReturn`, and I'll confirm that before relying on it.

I only rename; I don't restructure. Replacing flatMap with switchMap or changing the interval would alter behaviour, so both stay as they are. The null-returning error fallback matters because the `onNext` branch skips a null result and keeps the last detail. That has to hold after the rename. The `Subscription` type still needs `unsubscribe()`, which rx's interface provides.

A test should pin down three things. The first tick fires immediately and the next follows 30 seconds later. A failed request produces no view update. Starting a new load cancels the old poll.